In BaseFragment, dismissing the progress/loading dialog can crash or misbehave. The dismissal currently runs from a background thread, while Android requires dialog and view operations on the UI thread. The dialog should close reliably and without thread-related exceptions, whichever thread requests it.

Right now the dismiss method in BaseFragment wraps its work in a Runnable, hands it to a new Thread and calls start(). The body of that Runnable touches the dialog, and dialogs belong to the main thread. So from a worker thread this can throw or silently leave the dialog on screen. The surrounding try/catch only guards creating and starting the thread, not the work inside the run body, so any failure there escapes it.

I keep the Runnable body as it is and post it to a Handler on Looper.getMainLooper() instead of starting a thread. That needs the Handler and Looper imports. I don't use getActivity().runOnUiThread, because the activity may be null if the fragment is detached. Posting always defers the dismissal, even when the caller is already on the main thread, so it happens slightly later. A test should call dismiss from a background thread and check that the dialog closes with no exception.